On the last slide of the promo form, tapping Next can send the form more than once while a request is still in flight. A failed submission with an empty or unexpected error body can crash the screen or fail silently. The user should get one submission per tap, see an error dialog whenever submission fails, and be able to retry afterward.

When the child is FormularSlide8Fragment, onClick calls submit() and returns, but nextButton stays enabled, so repeated taps fire several Retrofit requests. In the failure callback the cast of error.getBody() to JsonObject sits outside the try block, and the catch handles only JsonIOException. A null body throws NullPointerException when getAsJsonObject("message") is called on it, and a body without a "message" object throws it when get("description") is called on the null that getAsJsonObject("message") returns. A non-JsonObject body throws ClassCastException at the cast. In both cases nothing is shown to the user, or the exception escapes the callback. I disable nextButton just before submit() and enable it again in every failure path: at the top of failure(), and in the outer NullPointerException catch that shows the error_data_missing toast. Success moves on from the form, so I leave the button disabled there, though that path probably needs a look. I move the cast inside the try and widen the catch to NullPointerException and ClassCastException. That catch falls back to ErrorDialogs.showErrorDialog with the raw RetrofitError, so the user always sees something. A test should check that Next is disabled during submission, enabled after a failure, and that a failure with a null or malformed body shows a dialog and does not crash.